Fetching the classify types of a business type through `ActionHelper.taskClassfityTypeList` never reaches local storage, so screens that read classify types from the DAO show stale or empty data. Fetched types should replace the stored ones for that business type, and a test should confirm it.

Right now `ClassifyTypeListAction` parses the response into a list of `ClassifyTypeBean` and hands it back to the callback, but it never stores it. `ClassifyTypeDao` already has `syncClassifyTypes`, which updates known types, inserts new ones and deletes types of that business type that are missing from the list. It is private, though, and so is `getInstance`, so nothing outside the DAO can call them. I'll make both public and override `onDataSave` in the action. It gets the DAO instance, syncs with `businessTypeId`, then calls super. I prefer reusing the sync method over writing a plain insert loop, because the sync already drops stale types, which is what "replace" means here. One thing to keep in mind: `getInstance` keeps the first Context it sees.

The test in `ActionHelperTest` should follow the city test. It calls `taskClassfityTypeList` with business type 1, awaits the recorder, checks success, and then reads id 2 back through `ClassifyTypeDao.findClassifyType` to check its name. The stubbed response probably needs a matching fixture, and I still need to check that.